The product list loader, and the other loaders, activities and callbacks around it, talk to BeeFramework through single-letter types and methods: `c` for callbacks, `f` for the query, `g` for listeners, and calls like `listener.b(...)` and `new f(context).a(cb)`. Code written this way is hard to read, review or extend, and it ties us to names that say nothing. The app should use BeeFramework's descriptive API for callbacks, queries, response listeners, URL building and environment checks. Paging, caching and listener behaviour must stay exactly as it is now.

Today `ProductListLoader` builds an anonymous `c` callback. The callback reads the `data` array from the JSON reply, updates `products` and `page` for the requested index, and then calls `b(url, json, status)` on every registered `g` listener, catching `JSONException` for each one. It sends the request with `new f(context).a(cb)`. The class itself is fine. The trouble is the names. `c`, `f` and `g` say nothing about their role, so the listener contract and the request path are opaque to anyone reading the code.

I want to switch every place that uses the framework to `BeeCallback`, `BeeQuery` and `BusinessResponse` at the same time, with `onMessageResponse` as the listener method and `ajaxAbsolute` as the request call. Doing it all at once matters: once `addResponseListener` takes `BusinessResponse`, any activity still implementing `g` stops compiling. That touches `ProductSectionLoader`, `ProductSectionActivity`, `ProductListActivity`, `AccountActivity`, and callbacks such as `AccountUpdateCallback`, `UpdateTimeCallback` and `SectionCheckUpdateCallback`. The URL-prefix checks change from `f.a(path)` to `BeeQuery.getAbsoluteUrl(path)`. The `f.a() == 2` environment test becomes a comparison with `BeeQuery.DEVELOPMENT`, and `BeeFrameworkApp.a().a(this)` becomes `getInstance().setCurrentActivity(this)`. The pinned list field moves from `com.a.a.a` to `PinnedSectionListView`. I still need to confirm that `DEVELOPMENT` really equals 2, and that `ajaxAbsolute` resolves relative paths the same way `a` did.

This is a mechanical rename and should change no behaviour. A test should pin down three things for page 0 and for later pages: `products` and `page` are updated correctly, every listener gets `onMessageResponse` with the URL, even when `json` is null, and a `JSONException` thrown by one listener does not stop the others.